A few local names in Cart mislead readers. In the footnote-marker routine, the variable that holds how many times a symbol is repeated is called an index, and the symbol is called a letter even though none of the symbols are letters. In setTenderSignature the tender parameter is named as if only purchase-order tenders could be signed, though the method accepts any TxDbTender. In the cart-merge code, the discount-free copy of an item has a vague name. These names should say what the values really are, and behavior must not change.

The symbol routine works from an index. It picks one of the characters in chars by the range the index falls into, covering 0–2, 3–5, and so on up to 15–17. It then repeats that character index % 3 + 1 times. From 18 upward it uses '*' repeated index - 14 times. The count variable is named charIndex, but it is never used to index chars. It is only the loop bound for the StringBuilder. Someone reading it could easily assume chars[charIndex] is involved. The chosen value is called letter, but '*', '†', 'Δ' and '¶' are symbols, not letters. I want to rename them to repeatCount and symbol. That keeps the comment above the method, which describes the "***", "††" and "¶¶¶" outputs, consistent with the code.

setTenderSignature takes a TxDbTender and only calls setSignature on it, with validateSafeForCheckout before and updateTransactionRevision and commitToDb after. Nothing in it depends on the tender being a purchase order, so the name _purchaseOrderTender claims a restriction the method does not enforce. I am renaming the parameter to _tender. I keep the leading underscore so the name matches the current style. Callers pass the argument by position, so nothing outside the method needs to change.

In the merge path where includeDiscounts is false, the code copies o.getCartItem(), nulls out the associated discount numbers and amounts, and adds the copy with the source cart's taxes. The existing comment already says why. The variable name neoItem says nothing about that, so itemWithoutDiscountLinks states the one property that matters. I am deliberately not extracting a helper or restructuring the if/else. The goal is readability without touching control flow, and a wider refactor would make this harder to verify as behavior-neutral.

Every change is a local or parameter rename, so the compiled logic stays the same and no other code has to change. I still want a quick search to confirm that no reflection or documentation refers to these names, which is unlikely for locals. Tests should pin down the marker output. An index of 0 should give "*", 4 should give "††", 17 should give "¶¶¶", and 18 and 19 should give "****" and "*****", all matching the comment. A merge without discounts should produce items whose associated discount numbers and amounts are null. Setting a signature on a tender that is not a purchase order should store it.